The activity dashboard's bar-chart observer is hard to work with. It implements an interface with an unclear name whose single method is just `a`, and it builds the week's keys through helpers with equally unclear names. It should be a plain lifecycle `Observer` with `onChanged`, like the other dashboard observers. It should use readable date helpers and take its locale from the view model's locale manager, so the code is maintainable and consistent.

Right now `ActivityDashboardBarChartObserver` implements `u`, and its callback is `a(Object)`. That method null-checks the value with `g.a` and calls `DateView.setDate$default(dateView, it, false, 2)`. It then binds the bar chart with `h.a(h.e(it), locale)`, where the locale comes from `getLocaleSwitcher().getLocale()`. None of these names say what they do. The nutrition `DateObserver`, `EmptyStateObserver`, `DashboardObserver` and `SleepDataObserver` are being moved to `androidx.lifecycle.Observer` and `onChanged` at the same time, so this one should follow the same pattern.

I'll implement `Observer` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, so a null emission still fails before anything is drawn. I'll call `dateView.setDate(it, false)` directly instead of the `$default` bridge, matching what `DateObserver` now does. The chart keys come from `DateKeysKt.daysOfWeekUntil(DisplayDateKt.toDisplayDate(it), …)`. The locale is `getLocaleManager().getDefaultLocale()`, which is the same source the nutrition observer now uses, and it is still looked up on every emission, as the doc comment promises. The type parameter `T` stays unused and `Observer` stays raw, like `DateObserver` and `EmptyStateObserver`.

The fragment's view model presumably needs to expose `getLocaleManager()`, which still needs a look. A test should emit a `DateTime` and check three things: the date view receives it with `false`, the chart is bound with the day keys for that date in the default locale and `BarType.EXERCISE`, and a null emission throws.